The settings test opens shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wider codebase is being cleaned up to replace magic numbers with named framework or project constants. This test should state its intent the same way, with no change in behaviour.

In SettingsTest, the start helper marks the user as having agreed by writing AppConfig.channelId into the preferences named AppConfig.packageName, opened with mode 0. The voice-options test reads back the stored choices, such as DownSex, from the same preferences, also opened with 0. Both work, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides that meaning. Related code is dropping similar literals, for example the uCrop result code in Settings and the AdsTest preference mode.

Swapping in Context.MODE_PRIVATE keeps the mode value the same. The start helper writes, and the voice-options test reads, the same preference file as before, so both call sites should change together. The only other edit is importing android.content.Context, which the test does not yet import. No new assertions are needed. The existing checks still cover the behaviour, that the agreed flag lets MainUI start and that each pick is stored at once.